When a road is saved to the local road store and then shared by code, the receiver's road is missing most of its design. Plate superelevation and widening, centre-line offsets, subway up/down, cross-section and template data, TBM reference points, piers and bridges are all dropped. Only a few parts survive, such as the alignments and tunnel embedded parts. A stored or shared road should come back with every section its owner designed, except control points, which the record has no place for.

Right now `RoadDb.save` fills a `RoadRecord` with only part of the road: the horizontal, vertical, tunnel-embedded-part and TCS feature-point texts, plus whatever comes before them. `roadConverter()` reads back only those same parts. Everything else is dropped when the road is stored, and so also when the raw record is sent for a share code. The record already seems to have fields for the other sections, such as `plateSuperWidenJson`, `scsJson`, `tcsJson` and `bridgeJson`. So I'll fill them on save and import them again in `roadConverter()`. Where an attribute converter already exists, as for SCS/TCS matching and subway parameters, I'll use it. For the rest I'll use the cloud-string export/import utilities in `xport`, so I don't have to write a second format.

Records saved before this will have null in the new fields. Some importers go through `ParameterRows.ofText`, which splits its input directly, so it needs to treat null as empty text instead of throwing. For the test I'll make `RoadAllUtilTest.build` public and give its lane a superelevation row, so that the road has every section. The test clears the road's control points, saves it and reads the raw row back with `rawQueryData`. It posts that row for a code, redeems the code as a receiver and converts the result. It then restores the id, which probably differs on the received copy, and compares `UtilsOfRoad.convert2String` of the original and the copy. A companion check through `RoadIntentUtil.getRoad` makes sure the stored road still computes heights.